The document window has no way to move between the devices of a track. Once a device is selected, its header, panel and inspector show it. Nothing shows the other devices on the same track, though, and nothing lets the user pick one of them. For example, a sliced sampler placed after another device in a reopened document cannot be reached from the window. I want the window to show the devices of the selected device's track, in order, with the selected one marked. Clicking one should select that device, the same way selecting it anywhere else does.

Today `selectDevice` stores the device and makes its editor selection the active one. It then updates `deviceHeader`, calls `showDevicePanel`, tells `ControlSurface`, and feeds the inspector a `DeviceModule` built with `trackOf` on the root track group. The centre column of the layout is a `WidgetGroup` of main panels, header, device panel, detail panel and keyboard panel. Nothing in it lists the track's other devices. Whatever device was selected first is the only one you can see. The window offers no route to its neighbours.

I'll add a row widget held as a field, a `BoxWidgetState` row. It goes into the centre column just above the device header and gets weight 0, the same as the bottom row, so it takes only the height it needs. `selectDevice` will rebuild the row every time it runs. The rebuild removes all current children, iterating over a copy of the children list so the removal doesn't disturb the loop. It then resolves the track with the same `trackOf` lookup the inspector uses. For each device in `track.getMixer().getDevices()` it adds a `ToggleButton` labelled with the device's display title. The button is selected when that device is the selected one, uses the scheme's accent colour as its selected colour, and its action calls `selectDevice` for that device.

Doing a full rebuild on each selection is simpler than patching the row. It also covers the case where the selection moves to a different track. Routing the button back through `selectDevice` keeps a single path, so header, panel, inspector and controller cursors stay in step. The selection is null, or `trackOf` finds no track, in two cases: no device is selected, or the device isn't in the document's tracks. Either way the row ends up empty rather than showing stale buttons. The mixer's device list is iterated as plain objects and cast to the document device type, so I should check that every entry really is one. Another thing to look at is whether rebuilding buttons from inside a button's own action causes trouble while the event is still being dispatched.

The number-field test should go through the new path. It builds a track with a default device first and the sampler second, converts the sampler to sliced before writing, reopens the document, and selects the first device. It then lays out the window and finds the row of exactly two toggle buttons. A press and release on the second button has to bring up the `SlicedSamplerDevice`, whose fields then take typed numbers and drags as before.